The activities that use the pull-to-refresh library still call it through short, unclear names: `o` for the refresh listener, `j` for the mode enum and also for the method that ends a refresh. This makes the screens hard to read and maintain. They should use the library's descriptive names instead.

Right now CarRentalSettlementActivity1 implements `o<ScrollView>` alongside View.OnClickListener. Its runnable calls `rfScrollView.j()` to stop the refresh spinner. From the name alone nobody can tell that this is the two-way refresh listener or that `j()` ends a refresh. The same names show up in CarRentalSettlementActivity, ConsumptionDetailsActivity and MyCouponActivity, and `j.BOTH` appears in ConsumptionDetailsActivity, MyCouponActivity and BankardSelection. I'm moving all of them together so the project keeps compiling against one set of library names. Here I import `PullToRefreshBase.OnRefreshListener2`, implement `OnRefreshListener2<ScrollView>`, and call `onRefreshComplete()` in the runnable.

This is only a rename. The runnable and the listener wiring stay as they are. I still need to confirm that the library exposes these nested types and the method under these names. I also need to check that the activity's existing pull-down and pull-up overrides match OnRefreshListener2's method names, or it won't compile. A build plus a manual pull-to-refresh on this settlement screen should show that the spinner still stops after the runnable runs.